Several test classes that share the common test base each carry their own private copies of the same small helpers. One starts an activity from the intent another activity asked for. One waits until some text shows up under a view. One computes where the nine points of the unlock pattern grid sit. The copies already differ slightly, and any future fix to the pattern geometry or the waiting logic would have to be made in four or five places. These helpers should live in one shared place, and every test should use that.

The shared test base already has `waitUntil` with a `Condition`, plus the `texts` collector, but every test class builds its own helpers on top of them. `SettingJobsTest` has a private `open(Class, Intent)` that asserts the component class name and then runs `Robolectric.buildActivity(...).setup()`. `WallpaperJobsTest` repeats the same body inside `open(Activity, Class)`. `LauncherTest` and `WallpaperJobsTest` each inline a wait on `texts(...).contains(text)`. `MoreJobsTest` has its own `waitForText`, built on `withText`. The pattern-grid centre formula appears twice: in `SettingJobsTest.centre` and inline in `LockJobsTest.pattern`.

I'm moving three protected static helpers into the base: `open(cls, intent)`, `waitForText(root, text)` and `patternPoint(grid, p)`. `patternPoint` keeps the existing rule: square cells of min(w,h)/3, the block centred in the grid, points 1..9 by rows. It returns coordinates local to the grid, so `LockJobsTest` still adds its `getLocationInWindow` offset. `waitForText` uses the `texts`/contains check rather than `MoreJobsTest`'s `withText`. Its private copy can go, because the base method has the same signature. I still need to check that `texts` finds everything `withText` did, because the matching rules may differ. `WallpaperJobsTest` keeps its `open(Activity, Class)` overload and its `shows` wrapper as thin delegates, since call sites use them.

The base needs new imports: Activity, Intent, Robolectric, ArrayList and assertEquals. `LauncherTest` loses its ArrayList import. No behaviour should change. The check is simply that the settings, lock, wallpaper, launcher and more-jobs tests all still pass, and that pattern draws still land on the same grid points.